The helper that reads a numeric query parameter from an image URL mishandles some URLs. A fragment after the query can end up in the value and break number parsing, and percent-encoded values are read raw. It should read parameters the way Android does and still return 0 when the parameter is missing.

Right now getUrlParam finds the first '?', splits the rest on '&' and then '=', and accepts a pair only when it splits into exactly two parts. That parser knows nothing about fragments, so a URL ending in "w=100#top" hands "100#top" to Float.valueOf, which throws. Encoded characters are never decoded, and a value that contains '=' is silently skipped. Instead of adding more special cases by hand, I'll use Uri.parse(url).getQueryParameter(name). It already handles fragments and decoding, and it is the standard tool on Android. I'll import android.net.Uri and TextUtils.

Uri returns null for a missing key and an empty string for "name=". TextUtils.isEmpty covers both cases and keeps the old behaviour of returning 0. A value that isn't a number will still make Float.valueOf throw, as it does today. Callers probably pass hierarchical http URLs, but that still needs a check, because getQueryParameter throws on opaque URIs. Tests need an Android runtime or Robolectric. They should cover a URL with no '?', a missing key, an empty value, a trailing fragment, and a percent-encoded number.